The request-waterfall states are named inconsistently. `EmptyState` carries a "State" suffix, but the other four are plain `Pending`, `Filled`, `Failed` and `LateFilled`. At call sites these read like fill outcomes rather than waterfall states, and they sit close to the fill-status values (FILLED, FAILED, LATE_FILL) used in reports. I want every subclass of `RequestWaterfallState` to follow the `EmptyState` naming. The KDoc should then describe the lifecycle with the right names. Behaviour must not change, including each state's fields and how it turns into a fill response.

`RequestWaterfallState` is a sealed class with `EmptyState` plus four data classes. `Pending(startTime)` is the in-flight state. Its `toFillResponse` throws a `TapsellException` with the message "Invalid PENDING state was found in request waterfall state", so the waterfall must be fully resolved before it is reported. `Filled` and `LateFilled` both hold `duration` and `subNetworksResponse`. `LateFilled` differs only in reporting the LATE_FILL status. `Failed` also carries a `message`. Only `EmptyState` has the suffix, while neighbouring code such as `AdapterState.AvailableState` uses the same "State" convention, so these four are the odd ones out.

I will rename the four subclasses to `PendingState`, `FilledState`, `FailedState` and `LateFilledState`. I am not adding typealiases for the old names, because that would leave two spellings of each state alive and defeat the point. The class-level KDoc links and the prose that names these states ("The Pending state throws", "Like Filled") need to follow the rename, or the doc links break and the comments point at types that no longer exist. I am keeping the exception message unchanged. It uses the upper-case status word, not the class name, and something may match on it.

Every construction site, `is` check and `when` branch over these states elsewhere in the project must be updated. Because the class is sealed and the names disappear, the compiler should point out each one, so nothing is missed silently. I still need to check any string-based or reflective use, such as `toString` output in logs or tests; the data-class `toString` will now print the new names. A test should pin down that behaviour is unchanged. `PendingState.toFillResponse` should still throw. `FilledState` and `LateFilledState` should map to their respective statuses with the same duration and sub-network responses. `FailedState` should still keep its message.